When the detail page is reused to open another article, it carries over the earlier article's like state and start-dialog views. An article opened without a title shows up blank. Each new article should start with fresh like and dialog state and should always have a title, falling back to the app name.

The intent-handling block already resets `relatedPageIndex` to 1 and re-enables `listview1.setHasMore(true)` before it reads `id`, `kind`, `title` and `imgurl` from the new intent. It does not touch `isSendLike`, `dialogStart` or `llStart`. So after the user likes one article and then opens another in the same activity, the like is still treated as sent. The cached dialog and its layout also still belong to the old article. I reset all three at the same spot as the paging reset: `isSendLike` goes back to false, and the dialog and layout go back to null so they get rebuilt on demand. I still need to check that every place that uses them handles null, probably by building them lazily.

The title problem looks similar. `kind` already gets a default when it is missing, but `title` does not. A missing or empty title would reach the header as null or empty. I use `TextUtils.isEmpty` rather than a plain null check so that an empty string also falls back to `R.string.app_name`. A test should open article A, like it, then open B through a new intent. It should check that liking B is possible again and that a title-less intent shows the app name.